On the smart door-opening counter screen, the legend under the efficiency bar appears to describe washing temperatures instead of how often the door is opened. Each of the three legend labels should talk about few, some and many openings, so users read the bar correctly.

The test in DualTechTest opens the smart counter screen by clicking smart_counter_container and checks only that rf_door_counter shows "30". Nothing checks the three legend labels rf_door_counter_low, rf_door_counter_medium and rf_door_counter_high. Those labels probably reuse strings or a layout meant for a temperature bar, which is why they mention temperatures. The fix is to point them at opening-count wording. That is probably a string resource or layout change elsewhere, and I still need to look at which one.

To pin this down, I add a loop over the three ids to the existing counter test. It reads each label's text through AppDriver.shown, so it checks what is actually displayed, and asserts that the text contains "openings" and does not contain "temperature". The failure message is the legend text itself. Checking keywords rather than exact strings keeps the test stable if the wording is polished later.